The dots in ActivitySubscriptIndicator come out at the drawable's own pixel size instead of the configured dot side, so they look too big or too small depending on the asset and screen density. They should always render at exactly the configured dot size.

Right now darkBitmap and lightBitmap are decoded with a BitmapFactory.Options whose outWidth and outHeight are set to dotSide. Those fields are outputs that the decoder fills in, not requests, so setting them beforehand does nothing. The bitmaps keep the resource's own dimensions, which is why the dots ignore dotSide. inSampleSize only shrinks by whole factors, and juggling inDensity and inTargetDensity cannot give an exact square. So I'll pass each decoded bitmap through Bitmap.createScaledBitmap to a side-by-side square, with filtering on so the edges stay smooth. The options object can stay because it is harmless.

createScaledBitmap throws when a dimension is zero or less, and dotSide could probably be zero before layout or with odd attributes. I'll use a side of Math.max(dotSide, 1). I won't recycle the intermediate bitmap, because createScaledBitmap can hand back the same instance when the size already matches. If either drawable ever became a vector, decodeResource would return null; that is worth checking. A test should assert that both bitmaps are dotSide wide and tall, and that a dotSide of zero does not crash.